The engineer KPI fetcher no longer compiles. It builds each KPI entry with argument names such as id, rate, weightedPoints, surNum, totalNum, scorePoints and scoreMsg, which no longer match the KPI item model's current property names. The same breakage runs through several screens that use the shared single-choice popup. I want the fetcher to construct its seven KPI entries against the model as it stands now, with exactly the same values and the same target lists as before, so the performance page builds and shows the same numbers again.

Today the fetcher takes a month and a category label, turns "全部" into an empty query, and calls the engineer performance endpoint. It then adds seven EngineerKpiItem entries to the view model's lists. Entry 1 goes to kpiItems, entries 2 and 3 go to weeklyKpiItems, entry 4 to monthlyKpiItems, entries 5 and 6 to yearlyKpiItems, and entry 7 to teamKpiItems. Every argument is passed by name, and those names no longer exist on the item model. That mismatch is the whole failure. The parsing itself is fine: parseDoubleOrZero, parseIntOrZero, the complement rate for the first three entries, and score minus deduction for the weighted points.

The fix is a one-to-one renaming at each call site. id becomes code, rate becomes scoreNumRate, weightedPoints becomes source, surNum becomes ranking, totalNum becomes serviceNum, and the score, not-score and deduction points become scoreNum, notScoreNum and deductionNum. The three message fields become scoreNumDesc, notScoreNumDesc and deductionNumDesc. I'm also renaming the constructor property categoryName to category, which keeps the fetcher's vocabulary in line. I still need to find whoever constructs the fetcher with a named categoryName argument and update them too. Some of the new names are unclear about meaning. The ScoreNum value landing in a field called ranking, or the weighted points in one called source, would not be my choice. But the model owns those names, and I'm keeping the values exactly where they were.

I considered two other ways out. One is an alias or secondary constructor on the model that accepts the old names. That would leave two vocabularies for one object, and this kind of drift is exactly what caused the break. The other is switching to positional arguments. With a dozen parameters, most of them Int or String, it would be easy to silently swap two fields. So I keep named arguments, which also means entries 4 to 7 can go on passing source last without any risk.

Some edge cases have to survive. For entries 1 to 3 the rate is 1 minus the parsed NumRate, so a field that parses to 0 still yields 1.0. Entries 4 to 7 use the returned rate unchanged and pass no ranking value, so they keep the model's default. The weighted value can still go negative when the deduction exceeds the score. Entry 2 is labelled "及时交付(安装)" even though the comment above it says 维修. That labelling is existing behaviour, and I'm not touching it here. The inline comments still mention surNum, rate, ids and categoryName. They describe the same behaviour, but their wording will be stale, and that deserves a follow-up.

The other compile errors come from the same general drift but need different fixes. SinglePopView is a Java class with an OnOptionSelectListener<T> interface. Kotlin can't call Java constructors with named arguments, so those callers switch to positional arguments. Its constructors now accept List<? extends T>, and the listener references have to name OnOptionSelectListener. A few rxLaunchUI calls drop the isShowEmpty argument, and one import path moves. The remaining affected files still need a look.

A test should feed a canned performance result into fetch and assert every field of all seven entries under the new names. A NumRate of "0.2" should give scoreNumRate 0.8. For entries 4 to 7, ranking should stay at its default. A deduction larger than the score should give a negative source. Each entry should land in the same list as before. The test should also check that "全部" produces an empty category query, which probably means inspecting the request parameters.